The listeners in NumPadUi are hard to read. Local names like view2, charAt, iArr, i2 and i4 say nothing about what they hold. The symbols toggle compares visibility against a bare 0 and needs a comment to explain that 0 means visible and 8 means gone. The button loops build counters and length variables by hand where a plain loop over the ids would do. I'd like this file cleaned up so the next person can follow the dial pad logic at a glance. Behaviour must not change: taps, long presses, voicemail on 1, and the numeric/symbol toggle all stay exactly as they are.

Today NumPadUi wires up its buttons through several anonymous listeners. The long-press listener takes the pressed view, or for button_0 the child button_0_long_click_text. It reads the first character of that view's text. If the character is '1', mCallMode is 0, the call is not an emergency and the number builder is empty, it tries voicemail. Otherwise it passes the character to onDialPadButtonClicked. The tap listener does the same lookup with button_0_click_text and always forwards the character. The symbols toggle checks whether button_0 is visible and then swaps visibility between mNumericButtonIds and mSymbolButtonIds. The constructor ends by attaching mOnDialPadButtonClicked to every id in both arrays.

Nothing here is broken, but the code reads badly. The view being cast is called view2 and the character is called charAt, so each listener has to be decoded before it can be understood. The toggle compares getVisibility() against a literal 0 and leans on a comment to say that 0 is VISIBLE and 8 is GONE. It also pulls mRoot and the id arrays into locals named like fields (mUi, mRoot, mSymbolButtonIds). Its four loops use three different styles: enhanced-for over a local copy, enhanced-for over the field, and an indexed loop with a cached length. The setup loops at the bottom are indexed loops over arrays that are never modified.

I'll keep this a pure renaming and simplification pass. I'll rename view2 to textView and charAt to character, and change nothing else in those listeners. In the toggle, a local ui replaces mUi and symbolButtonIds replaces mSymbolButtonIds. The check compares against View.VISIBLE directly, which makes the 0/8 part of the comment unnecessary, so I'll shorten it. The mRoot local goes away and the code reaches through ui.mRoot instead. All four toggle loops and both setup loops become enhanced-for loops over the id arrays, with a single buttonId variable name. I'll leave the logic itself alone, such as reading the toggle state from button_0 rather than from a stored flag. Changing that would be a behaviour change and is outside what I want here.

The edge cases mostly come down to proving nothing shifts. View.VISIBLE is 0, so the visibility test is the same. The enhanced-for loops walk the same arrays in the same order as the indexed ones, and since the arrays are not reassigned mid-loop, iterating the field directly is equivalent to iterating a cached local. The button_0 branching and the (TextView) cast stay put. charAt(0) still assumes non-empty text, as the existing comment says, so the same exception risk remains wherever it applied before. The voicemail condition is kept term for term with only the variable name changed.

No other file needs to change, because every rename is local to a method or anonymous class. Fields, constructor parameters and the presenter calls keep their names. mUi, mRoot, mNumericButtonIds and mSymbolButtonIds are still read from the presenter and the UI as before.

Any test should pin down behaviour rather than names. Tapping each numeric and symbol button should forward its first text character to onDialPadButtonClicked, and button_0 should use its click-text child. A long press of button_0 should use the long-click-text child. A long press of 1 on an idle, empty, non-emergency dialer should take the voicemail path, and in any other state it should forward '1'. Toggling twice should return every numeric button to VISIBLE and every symbol button to GONE.